The pay success screen and the order detail screen read the same order-detail response into separate, duplicated model classes that live in different packages. These copies can drift apart. Both screens should parse that response into one shared order model, so a change to the response format is made in a single place.

Today, PaySuccessActivity parses the response with fastjson into OrderDetail from the model.share package. loadView then pulls the nested OrderDetail.Order header out of it to fill the title, channel and total. OrderDetailActivity does the same with its own OrderDetail from data.bean, including nested Address2, Disclosure, Seller and Score. The new shared Order class in the share package stands for both the whole detail response and its "order" header, through a self-typed order field. So I only swap the import and the types. The call orderData.getOrder() stays the same, and so do the getTitle, getMall and total formatting that follow it.

The wrapper returns the same class as the header, so the header's own nested fields are simply unused. Other users of the old model.share OrderDetail probably still need a look before that class can be dropped. A test should feed a response with an "order" object into the parse and check that title, mall and total reach the views as before.